The Wi-Fi transfer callback classes hold their WifiTransferFragment in a field named `owner`, then copy it into a local named `fragment` inside each callback. This needless aliasing clutters the listeners and tasks. They should use the fragment field directly under a clear name, with no change in behaviour.

Today WifiConnectListener stores the fragment as `owner`, and both onSuccess and onFailure begin by copying it into a local `fragment`. The rest of each method only uses that local. TransferCancelListener and DelayedTransferTask do the same in every branch, and TransferMainClickListener re-reads its own `activity` field into a local inside onClick. None of these copies guards against anything. The fields are final, so the local always equals the field. I'll rename the field and constructor parameter to `fragment` and drop the locals. The method bodies then read the same way they do now. The unused Activity import in TransferMainClickListener also goes.

This is a pure rename, but `owner` is public. Anything outside these classes that reads `.owner` probably breaks, so I still need to search the project for such uses. The null checks on getActivity() and the connection-state checks stay as they are. A test should confirm that onFailure still shows the toast only while the fragment is attached.